Object references obtained from an ORB need a regression check for two behaviours. Releasing a null reply on a reference should be harmless. Setting a policy override should return a reference that reports the overriding policy yet is still equivalent to the original. Without that check, regressions here go unnoticed.

The test class already exercises ORB behaviour such as the PICurrent manager cleanup, but nothing checks how a stringified-then-destringified object reference behaves under policy overrides or a null `_releaseReply`. I plan a test that gets the RootPOA, creates a reference for a made-up repository id, and round-trips it through `object_to_string` and `string_to_object`. That way the reference is the kind clients actually hold, not one tied to the POA.

The test first calls `_releaseReply(null)` on the reference's `ObjectImpl` view. A null reply must not throw, since callers may pass null when no reply stream was produced. It then builds policy type 32 from an `Any` holding an unsigned long long of 0 and applies it with `SET_OVERRIDE`. I assert with `assertSame` that `_get_policy(32)` on the returned reference gives back the same policy instance, not merely an equal one. I also assert that `_is_equivalent` still holds against the original reference, because an override must not change which object is meant. Whether the implementation passes both today still needs a look. If it does not, the delegate code is where to fix it, not the test.